Several Robolectric UI tests, including the reading-measure test, each carry their own private copy of the code that walks every window's Compose semantics tree, collects on-screen texts and taps a clickable node by its text. The copies have drifted. For example, one taps the last matching node and others the first. Any fix or tweak has to be made in several places. The screen-driving test helper only looked at the activity's own window, so it could not reach dialogs or sheets. The goal is one shared way to read texts and tap buttons across all windows, used by every test.

Right now ReadingMeasureTest finds its own nodes. It reads WindowManagerGlobal's private mViews field through ReflectionHelpers, descends ViewGroups until it reaches a RootForTest, and then flattens the unmerged semantics tree. Its texts() joins the SemanticsProperties text of every node that has one. Its click() keeps only nodes with an OnClick action whose subtree contains the exact text, invokes that action and calls AppScreen.settle(). SettingsAutomationTest and TrainingTest each carry near-identical copies with different names: nodes/subtree in one, nodes/collect/text in the other. The shared AppScreen has instance methods texts() and click(), but they start from activity.getWindow().getDecorView(), so they only see the main window. That explains the copies: the reading-measure and settings flows open dialogs or sheets in separate windows, and the shared helper couldn't find them.

The fix is to make the shared helper as capable as the copies, then delete the copies. In AppScreen, texts() becomes static and iterates every window root. settle() already walks mViews to measure roots, so I'll pull that lookup into one place that both settle() and the text and click search use. Then ReadingMeasureTest only needs static imports of AppScreen.click and AppScreen.texts. Its private nodes, collect, texts and click methods go away, along with the View, ViewGroup, WindowManagerGlobal, RootForTest, semantics, ArrayList, List, Collectors and ReflectionHelpers imports. Arrays stays because the test still uses it. The alternative would be a separate test-utility class beside AppScreen. AppScreen already owns settle() and the screen lifecycle, though, so putting window-wide lookup there keeps one entry point.

The riskiest difference is which node wins. ReadingMeasureTest's click reduces to the last matching node, while the other copies and the old AppScreen.click take the first. When a button's label also appears in an enclosing clickable container, or when a dialog sits above the main window holding the same text, the choice decides which action fires. Window order in mViews is probably creation order, so "last" likely favoured the topmost dialog. Before I rely on the shared click, I need to check that the labels the reading-measure test taps are unique across windows, or that the shared helper's ordering still hits the intended node.

Text extraction also differs slightly. TrainingTest dropped empty texts, and ReadingMeasureTest did not filter anything beyond requiring the Text property. TrainingTest's clock() helper keeps calling texts() and matching a stopwatch pattern, so I need to check that the shared texts() still produces the same entries, or at least that empty entries don't break any assertion. Any callers that used the instance methods on an AppScreen object will also need updating now that they are static.

For verification, the reading-measure, settings-automation and training tests should pass unchanged in behaviour using only the shared helpers. In particular, taps on dialog buttons such as the reminder editor should work, which the old window-limited AppScreen.click could not do. A failing lookup should still raise an AssertionError naming the missing button and listing the texts from all windows, so failures stay diagnosable.